The Events tab's tests miss several flows that members rely on, so they can break without anyone noticing. Nothing checks that pulling the list down shows an event published after it loaded, or that an empty "Conferences" filter offers "ADD A CONFERENCE". Nothing checks that the map groups nearby events into one marker whose sheet lists them and opens the one chosen. Nothing checks that a member can take over ("Claim this event") an event whose organiser deleted their account. And nothing checks that a member can zap an event's attendees from its detail page. Each of these should be covered end to end.

The events test class already drives the tab through a fake backend with helpers like `eventsTab`, `tap`, `tapIcon`, `step` and `shownTexts`. The existing list test checks that "Cascais Beach Day" shows with its distance and venue line, then moves to search. It does not cover refreshing, the category filters, the map, claiming an orphaned event, or zapping. I want each of these pinned by a scenario that works the real screen.

For refresh, I extend the existing list test rather than start a new one, because the state I need is already there: a loaded list. I create "Sunset Sail" on the backend and step once. Then I assert it is not yet shown, so the test proves the list is not simply live. Then I pull down and step a few frames and expect both the new and the old event. Right after, tapping "Conferences" should show "ADD A CONFERENCE" and hide "Cascais Beach Day", since nothing there is a conference. A pull gesture helper probably needs adding alongside the other launcher helpers.

The map test opens the map with the second top icon. Both events sit around the member in Lisbon, so they should collapse into one cluster. I tap the marker nearest 38.71, -9.14 through the Maps shadow, which needs a way to hit the marker closest to a coordinate. The sheet that lists the cluster lives in its own dialog window. So I check its texts across all windows, let that window run a few frames to lay out, and only then press "Belem Picnic" inside it. The detail should then show "About this event". That needs helpers to reach the dialog window and to read text from every window, which I probably have to add.

The claim and zap tests need other members to act before the app starts: signing up, creating events, deleting an account, attending. The repository reads settings that the app normally creates at launch. So I create them up front through `DataModule.providePreferences` with the application context, wrapped in a small named function so the intent is clear. I also grant coarse location so "Nearby" lists these events. For the claim, Lea creates "Lost Meetup" and deletes her account. The claimer opens it and taps "Claim this event", then confirms "Claim" in the top-level dialog. After that I expect "Organizer", "Edit event" and the claimer's name, which is probably "Ann" as `eventsTab` signs members up. The claim button must be gone. The app side needs the claim action and dialog, and confirming it against the backend is part of what the test pins.

For zapping, Hal hosts "Sats Social" and Bea attends it. A guest opens the detail. The zap icon has no text of its own; it stands on the same row as "About this event", before the chat button. So I find that text's bounds and filter the clickable nodes whose vertical centre falls inside them. I invoke the leftmost one's click action directly. That avoids depending on a content description that may change, at the cost of relying on layout order, which the comment records. Then I enter 1, 0, 0, tap Continue, type "Cheers" and tap "SEND IT". I expect "Zap Sent", "100 SATS" and "Cheers". This needs semantic-node access and a `type` helper. It also depends on the fake backend supporting `attendEvent` and account deletion.

The edge cases I care about are mostly ordering. The new event must be absent before the pull. The sheet window must be laid out before it is pressed. And setup that happens before launch must not race the repository's first read. Each assertion prints the visible texts so a failure shows what the screen held instead.